The ad UI views still look up their layouts, view ids and colours through the hand-kept `com.cmcm.ad.AdResources` holder (`AdResources.LayoutRes`, `AdResources.IdRes`, `AdResources.ColorRes`). They should use the resource ids Android generates for the library instead. A parallel table can drift from the real XML resources, and it gives one more place to update whenever a layout or id changes. The interstitial ad view, together with the other ad views and the ad dialog activity, should resolve every resource directly. Inflation, view binding and click filtering must behave exactly as they do today.

Right now `InterstitialAdView` gets everything through `AdResources`. `getChildLayout` returns `AdResources.LayoutRes.layout_ad_item_interstitial`. `getViewID` returns `AdResources.IdRes.plane_show_view`, which is the ViewStub the view inflates before finding `new_top_img_view` on the child and calling `setIsAdaption(true)`. `initViews` binds `new_btn_download`, `new_top_img_view`, `app_desc_se` and `btn_open_h5`. `onClick` forwards to `super.onClick` only when the clicked id is one of `new_btn_open`, `new_top_img_view`, `app_bg`, `app_big_gif_icon`, `new_btn_download`, `app_s_icon` or `btn_download`. Clicks from any other id are dropped.

I want the generated `com.cmcm.ad.R` to be the single source of truth. I don't want to keep patching the indirection table, because every entry in it is just a copy of something R already knows. The fix in this file is mechanical. I swap the import and replace each `AdResources.LayoutRes.x` with `R.layout.x` and each `AdResources.IdRes.x` with `R.id.x`, keeping every name the same. It has to happen together across `AppAdView`, `TitleItemAdView`, `SplashAdView` and `AdDialogActivity`, where `AdResources.ColorRes` becomes `R.color`, and in the other files that still import `AdResources`. Whether the `AdResources` class itself can be deleted depends on the remaining references, and I still need to grep for those. `AppAdView` also swaps its `ViewUtils` import for `AdUtils`. I'll check that call sites there match.

One point needs care. The `onClick` filter compares ids with `==` in an if-chain rather than a switch. That matters because in a library module the generated `R.id` fields are not compile-time constants, so a switch over them would not compile. I keep the if-chain and the exact set of seven ids, so the click filter stays identical. The `ViewStub` inflate flow also stays the same: I still use the inflated child as the parent for the `new_top_img_view` lookup.

Every name I reference must actually exist as an XML resource. `AdResources` may have mapped some entries to resources under a different name, or held values that don't match R. I'll check that each id resolves: `plane_show_view`, `btn_open_h5`, `app_desc_se` and the rest. A test should inflate `layout_ad_item_interstitial`, confirm the stub inflates and that `initViews` finds non-null views, and confirm that clicks on the listed ids reach the base handler while other ids do not.